The DAO helpers don't compile consistently. They import a QueryBuilder from an unnamed package and call a ToastUtil method that the other helpers name differently. The helpers should use greenDAO's real query builder and one agreed ToastUtil call to pick the farmer or standard database name. Then the farmer flavour and the standard app each open their own database again.

FarmerDaoHelper imports QueryBuilder from the unnamed package. Its getDao picks the database file by comparing ToastUtil.getProcessName() with "com.sl.animalquarantine_farmer", choosing "db_farmer_farmer" or "db_farmer". Sibling helpers do the same job with other calls: ProductDaoHelper also uses getProcessName, while DeclareDaoHelper and EarmarkDaoHelper use getAppPackage and a QueryHelper type with addCondition/matches. That mix of names is the problem. The fix is to use getPackageName everywhere, which the new version-check task already calls, and org.greenrobot.greendao.query.QueryBuilder, which dao.queryBuilder() probably returns anyway.

I'm changing only the import and the name lookup here, so the database names stay exactly the same. I'll apply the same change to the other helpers at the same time, and I'll check whether a package name and a process name ever differ in this project. If they do, the lookup could open a different file. A test should check that the farmer package gets "db_farmer_farmer" and any other package gets "db_farmer".